StatusTextView, the pill-shaped status label, still refers to a binding class from an old package and a layout whose root carried the id statusLayout. The layout now lives in the app's own module under a different file name, and its root element no longer has that id. As a result the view no longer builds against the current layout. It should inflate and style the current layout again, with the same behaviour as before: minimum size, centred gravity, rounded background and text handling. That way screens that show statuses keep working.

Today StatusTextView holds a public final binding of type StatusTextViewBinding, imported from app.databinding. Both constructors inflate it into the view itself and attach it. After that, setStyle works on binding.statusLayout: it sets a minimum height of 16dp and a minimum width of minimumWidth (110dp by default), sets gravity 17 (Gravity.CENTER), and, when a style is given, builds a GradientDrawable for that same LinearLayout. The text-handling code further down also reads this.binding into a local of the binding type.

The need comes from the layout side. The status layout is now generated in the mob.banking.android module as view_status_textview, so its binding class is ViewStatusTextviewBinding in mob.banking.android.databinding. Its root LinearLayout probably has no id any more, so the generated class has no statusLayout field. What it has is the root view, which I reach through the binding's root member. The old import and the old field name therefore no longer resolve.

The fix stays narrow. I swap the import, the field type and the two inflate calls to ViewStatusTextviewBinding, and in setStyle I point everything that touched statusLayout at root. I could add an id back to the root element in the layout so that statusLayout is generated again. But that means changing the resource only to keep an old name alive, and root is already typed as the LinearLayout this code assigns it to. The local variable keeps the name statusTextViewBinding, which does no harm. The checkNotNullWithName guard on the inflate result also stays as it is.

Edge cases: root has to be the same LinearLayout that statusLayout used to point at, or the minimum size, centring and drawable end up on the wrong view. If the new layout wraps the old LinearLayout in some other container, root would be that container. So I need to check that the layout's root element is still a LinearLayout and that the child views the try block uses (the text view and any icon) keep the same ids. Otherwise those field accesses break too. Anything outside this class that reads the public binding field will also see the new type and needs a look.

A test should inflate StatusTextView with an attribute set and check three things about the binding's root: its minimum width equals the default 110dp, its minimum height is 16dp, and its gravity is centred. With a style applied, the root's background should be a GradientDrawable. A further check should confirm that selectable and multi-line settings still reach the text view after inflation.